The drawing code uses two types from the widget package whose names are opaque: `s7jv` for the drawing context and `vylo` for the bitmap. They appear in every paint method, in renderTiles, in the cached bitmap field and in overlay transforms. A reader can't tell at a glance what a parameter or field holds, and reviews and new drawing code suffer for it. I want these two types to be called `Graphics` and `Image`. Every place in the project that uses them should refer to them by those names, and rendering behaviour should stay exactly the same.

Today MapView2 draws through a context of type `s7jv` and keeps bitmaps as `vylo`. renderTiles takes and returns a `vylo`, and falls back to `cachedBitmap` when no target is passed. It gets its context from `drawInto.ghm7()` and reads the current colour with `h1xp()`. drawScaled, drawBorder, drawTile, paint and drawPointerTo all take an `s7jv`. Nothing in those names says "drawing surface" or "pixel image". Readers have to work that out from usage: `ghm7()` on a `vylo` yields an `s7jv`, and the `vylo` has `getWidth`/`getHeight`. The same pairing runs through the menu layer, splash screen, track slider, elevation chart, move handles, rotated shapes and the overlay layer, so the confusion is spread widely.

The fix I want is a straight type rename in the widget package: `s7jv` becomes `Graphics` and `vylo` becomes `Image`. Java has no type alias, so a thin wrapper or subclass would not help. Methods like `ghm7()` and `Image.ges8(w, h)` would still hand back the underlying type, and every call site would need casts or conversions. Renaming the types at their declaration is the only way to get readable names without touching runtime behaviour. I'm deliberately leaving the method names (`ghm7`, `ges8`, `h1xp`, `kfmz`, `y82u`) and the other opaque types (`wdf`, `r91s`, `uywz`) alone for now. `ges8` in particular is heavily overloaded, serving as colour setter, font setter, image draw, translate and factory. Untangling that is a separate, riskier job, and mixing it in would make this change hard to review.

Because the declarations themselves change, every reference across the project has to move in the same step or the build breaks. That covers imports, field and local declarations, method signatures and overrides, and fully qualified uses like `javax.microedition.widget.s7jv` in paint overrides. It also covers static calls such as the image factory in ElevationChart's buildImage. Override signatures matter most. paint, paintContent, the protected `ges8` hooks and EffectTransform's `transform` must match their supertypes exactly after the rename, or the `@Override` checks fail. I also still need to look at `Effect`. drawScaled tests `gc instanceof Effect` and casts to it, so wherever `Effect` relates to the drawing-context type, it must refer to the new name. The same goes for helpers like GraphicsHelper and IconLoader, whose signatures probably mention the old names.

Edge cases are mostly about things that must not drift. paint must still refuse only when `loadingLock.tryAcquire(graphics)` fails and `graphics.kfmz()` returns 0. renderTiles must still reuse `cachedBitmap` when `drawInto` is null. drawScaled must still choose the Effect path or the manual pixel-repeat path as before. Comments mentioning the old names, if any remain, should be updated so they don't mislead.

For verification, the main check is that the whole project compiles with no lingering references to `s7jv` or `vylo`. Beyond that, a test should pin down that renderTiles with a null target returns a bitmap of the expected scaled size and reuses the cached one on a second call. It should also check that paint returns false under the busy-lock-and-zero condition and otherwise proceeds. ElevationChart's buildImage should still yield an image of width by height plus twice the top margin.